The scene classes that move ducks and the boss pig along circular or back-and-forth paths use meaningless placeholder names. The circular Hypotrochoid motion is held in a variable called `aaa`, half-circle pieces are `aaa`/`bbb` with a `Sequence sss`, and direction flags are called `YY`. Anyone reading the movement code has to trace each line to work out what these values are. Please give these locals and parameters descriptive names across the scenes so the motion setup reads clearly. Behaviour, timings and paths must stay exactly as they are. This is a readability cleanup only.

In this scene, every place that sets a sprite circling follows the same pattern. It builds a `WYHypotrochoidConfig.makeCircle`, wraps it in a `Hypotrochoid` of period T, stores that in a local named `aaa`, and hands it to `RepeatForever` before `runAction`. The pattern appears in the boss setup, in the `onStop` callback that restarts the circle, in the delta-offset pig variant and in the duck variant. Each `aaa` is a single full-circle motion, so I'll rename it `circleMotion` in all four spots. The sibling scenes get matching names: Scene003 uses the same pattern. Scene007 splits the circle into a T-second half and a T/3 half, so its pieces become `slowHalf`/`fastHalf` and the sequence becomes `circle`.

I'm keeping this to local renames rather than pulling the repeated make-circle-and-run code into a shared helper on `ComScene`. The duplication is obvious, but a helper changes structure across many scenes. The `onStop` copy lives inside an anonymous listener and captures final locals. The variants also differ in their start angle (`0+delta`) and radius variable (`radius` vs `Radius`). A pure rename keeps the risk near zero, and a refactor can come later.

The edge case is name collisions. In the `onStop` callback the new local `circleMotion` must not shadow anything captured from the enclosing method. The enclosing method's own locals (like `m_circle0`) are probably already duplicated inside the callback, so I need to check that no field or outer local is called `circleMotion`. The boolean parameters elsewhere (`YY` becoming `slowHalfFirst`, `startReversed`, `forward`) need their callers checked only for compilation, since positional arguments are unaffected. The comments that mention `YY` have to be updated too. There's nothing meaningful to unit-test. The check is that the project compiles and each scene's sprites still circle with the same period and start angle as before.